After the hero kills a monster, the dead monster can stay the hero's target. Holding the fire key then still sends an attack at the corpse and consumes the key. A dead target should draw no attack, and the key should pass on to normal map handling.

In MapScreens.update, the fire-key branch checks only that GameSystem.hero.target is non-null and that one of the keys 32, 131072 or 4096 is held. If so, it sends the attack skill packet at the target and returns true. A dead wolf is still non-null as a target, so the hero keeps attacking a corpse and the map never sees the key. The fix is to put the existing null check behind a predicate, Hero.isTargetable, that also rejects dead or otherwise invalid targets. I prefer that to clearing the target on death, since other code may still read the dead target. Which conditions isTargetable uses is decided in Hero and still needs a check, for example whether a still-set target counts as gone.

For the test, in MapTest the hero kills a wolf, and we wait until wolf.isStill and the number and buff checks pass. Then, holding the game lock, I set held keys to 32, assert that MapScreens.update(game, 0, 0) returns false, and reset the held keys. This is the exact case the bug lives in: the fire key held while the dead wolf is still the target.